The titled web page screen, which lets a page's file chooser take a photo or pick from the album, duplicates the layout and WebView setup that the news web screen already has. It should reuse that screen's page behaviour so the two don't drift apart.

Right now ActivityTitleWeb extends NormalTitleActivity. It inflates activity_web in setActivityLayout and looks up wv_content into its own webView field in onCreatebindView. It then adds its photo-capture and fileChooserCallback handling on top. ActivityNewsWeb probably does the same layout and binding already. Keeping two copies means any fix to the web view setup has to be made twice. I'll make ActivityTitleWeb extend ActivityNewsWeb and drop the duplicated layout method, binding method and field. The R, NormalTitleActivity and WebView imports become unused and can go. Only the file-chooser and camera logic stays here.

I still need to check a few things in ActivityNewsWeb. It must expose a webView field that this subclass can reach, with a compatible visibility and name. Its onCreateInitView must not fight with the override here; the override may need to call super. It must also not set its own WebChromeClient after ours, or the file chooser would be lost. A manual check should confirm that the title still shows, the page at weburl loads, and choosing a file still offers camera and album.